The model classes' enum adapters extend a `TypeAdapterBase` type whose package differs from file to file (`adapter`, `adapters`, `json`, `g6`). These scattered, oddly named helpers are confusing and tie generated models to one-off packages. The adapters should extend Gson's own adapter type directly, so every model serializes enums the same way.

Each enum in the model classes, here `PpcsEtatEnum` in `SearchElementsPlanPPCSDataResponseProxy`, has a nested `Adapter` that extends `TypeAdapterBase<...>` and overrides `write` to emit `getValue()`, plus probably `read`. The base class is imported from a package that changes from file to file: `adapter`, `adapters`, `json`, `g6`. Whatever is in those bases probably adds nothing these adapters need, since they already override `write` themselves. Extending `com.google.gson.TypeAdapter` directly removes that dependency while keeping the `@JsonAdapter` wiring and the method signatures the same. I still need to check each base for extra behaviour, such as null handling, before dropping it.

Each file needs only its import and its `extends` clause changed. The same goes for the sibling models, except that `ObsChampProxy` has two nested adapters, so two `extends` clauses. Some of them also swap their `ModelStringHelper` import for the one in the shared `util` package. `UserDatasource` keeps a raw `TypeAdapter`, which will compile but with unchecked warnings. A test should round-trip each enum through Gson and confirm the wire value is written and read back unchanged.